The rate-app helper's boolean parameter is named `isTest`, but it doesn't mark a test mode. It chooses between the Google Play and Amazon store links. Callers and readers get misled. The parameter should have a name that says which store it picks, and its comments should match.

Today `openRateApp(boolean isTest)` first tries an app-scheme URI built from `getPackageName()`. True gives `market://details?id=` and false gives `amazon://apps/android?p=`. If that attempt fails, the catch path falls back to a web URL: the play.google.com details page when the flag is true, the amazon.com mas page when it is false. Nothing here relates to testing. The name `isTest` probably stuck around from some earlier use and now hides the real meaning. Calling it `isGooglePlay` makes the ternaries read as true meaning the Play pair. I'm renaming rather than switching to an enum, because the method stays a two-way store choice and the signature stays a boolean.

Behaviour doesn't change. Both ternaries and the inline comment get the new name. `MainScreen2` has an identical method and a doc comment that both need the same rename. Since this is Java and parameter names aren't part of the call site, callers should compile unchanged. Still, any comments or docs at call sites that refer to `isTest` need a look. A test should confirm that true still opens the market URI, then the Play web page, and that false opens the Amazon scheme, then its web page.